The voice-callback overrides in JoinRoomActivity (OnJoinRoom, OnStatusUpdate, OnQuitRoom, the two OnMemberVoice overloads, OnUploadFile, OnDownloadFile and the rest) use placeholder parameter names such as i, s, i1 and ints. That makes the sample hard to learn from: a reader cannot tell which value is a result code, a room name, a member ID or a file ID without looking up the interface. Please give these parameters meaningful names so the sample documents itself. The logging output must stay exactly the same, because people compare these log lines while debugging.

JoinRoomActivity implements IGCloudVoiceNotify, and each notify callback only writes one Log.i line under TAG. The comment above them says they run on whichever thread calls Poll(). Each line joins the callback name and its arguments with underscores. The parameters are called i, s, i1, i2, s1, ints and chars. For a sample activity that people copy from, this is the main weakness: nothing in the signature says what a value means.

The fix is to rename parameters only. I am not restructuring the callbacks, dispatching to the UI thread, or adding behaviour. Renaming a parameter in Java does not change how an override binds to the interface method. Binding depends on the method name and the parameter types, so every @Override stays valid. That includes the two OnMemberVoice overloads, one taking (int[], int) and the other taking (String, int, int).

I am choosing the names from what each position probably means in the voice SDK's notify interface. I still need to check them against the SDK's own declarations or documentation. The names are code, roomName and memberID for OnJoinRoom; status, roomName and reason for OnStatusUpdate; code and roomName for OnQuitRoom; members and count, then openId, inputLevel and outputLevel, for the two OnMemberVoice overloads; code, filePath and fileID for the upload and download callbacks; code and filePath for OnPlayRecordedFile; code for OnApplyMessageKey; code, fileID and result for OnSpeechToText; audioData and dataLength for OnRecording; code, serial, text and endflag for OnStreamSpeechToText; role, memberID, oldRole and newRole for OnRoleChanged; and event and param for OnEvent. If the SDK's declaration differs for a position, I should take its name instead of my guess, because a wrong meaningful name misleads more than a placeholder does.

The point that needs care is the log format. Several methods log their arguments out of declaration order. OnRoleChanged logs the first int, then the third parameter, then the String, then the last int. The string overload of OnMemberVoice logs the first int before the String. I keep each concatenation in exactly the same positional order and only substitute the new names. That way every emitted line stays identical. The same goes for the two methods that log only one of their arguments: OnMemberVoice(int[], int) logs only the count, and OnRecording logs only the length. I am not expanding what they print, because that would change output that people may already grep for.

Nothing else should need changing. These are overrides, and callers reach them through the interface, so nothing in the project refers to the parameter names. The class's other methods and the Poll() loop are untouched. The only checks are that the file still compiles and that no other file in the project depends on these argument names. Since I am only editing this one file, none should.

Beyond compiling, a test should pin down that each callback's log text stays the same for the same inputs. OnRoleChanged with values (1, "m", 2, 3) should still log "OnRoleChanged_1_2_m_3". OnMemberVoice("id", 4, 5) should still log "OnMemberVoice_4_id_5". OnRecording should still log only the data length. A simple check that calls each method with distinct values and compares the Log.i message would catch any accidental reordering during the rename.